The account tab's tests only check that its rows react to clicks. Nothing checks that the screen actually looks right. Two regressions could go unnoticed. The bottom navigation bar could stop labelling its tabs, and the rows that carry an icon could show the icon while their title text is hidden or squeezed to nothing. I want the tests to fail if either happens. This should hold for a guest on the main screen and for a signed-in member with an assigned agent, because both see the same icon rows and both rely on readable titles to find their way.

Right now the guest test starts the main screen, idles the looper and taps the account tab in the bottom navigation. It then taps the pre-approval row and checks the web intent, taps the updates row and checks the updates intent, and opens the notification settings dialog and checks that it is showing. The member's case lives separately in AssignedAgentRowTest. That test launches a signed-in member, opens the account tab over the results and only checks that the agent row is shown with the agent's name. Neither test looks at what the bottom bar reads or whether the icon rows' titles are drawn. A layout change that lets an icon take the whole row, or that hides the bar's labels, would pass both.

For the bottom bar I want one assertion right after the account tab opens. It should check that the texts under srp_bottom_navigation, in order, are "Search", "My Homes", "Notifications" and "Account". FromTheStart.texts in the listing detail package seems to collect the texts of a view tree in order. I still need to check that it walks the tree the way I expect and skips nothing I care about, but reusing it beats writing another walker.

For the rows, checking getText alone would not be enough, because the title can hold the right text and still not be on screen. So for each icon row I find its account_row_title inside the row. I count the title only if isShown() is true and its width is greater than zero, which catches both a hidden title and one squeezed to zero width. I then compare the collected titles against the full expected list in order. A mismatched list tells me which row went missing more clearly than a string of separate asserts would. This relies on every one of the ten rows including a view with the id account_row_title. If one does not, the lookup gives null and the test fails on it, which needs a look when I wire the rows in.

The member needs the same check, so I make this a static, package-visible helper that takes an Activity. AssignedAgentRowTest can then call it on its results activity after its agent-row asserts. The expected list is the same for guest and member, so both must draw all ten rows, including "List a rental" and "Manage rentals". If one role ever hides a row, the helper would need a parameter. The expected strings also assume the default English resources that Robolectric loads.

Both test files' doc comments should be updated to mention the new checks. What the tests pin down is the order and visibility of the bar's labels and of the ten titles, not just that those strings exist in resources.